Several Robolectric tests each hand-roll the same finger press-and-release on a feature grid cell, with slightly different timestamps and coordinates. The tests should simulate a tap one shared way, so the feature grid is exercised consistently and new tests don't copy the boilerplate again.

In StudentRecordTest, the helper that opens a personal-center feature finds the matching cell by comparing getFeatureTargetClass against the target. It then builds two MotionEvents stamped with SystemClock.uptimeMillis at position 0,0 and dispatches ACTION_DOWN then ACTION_UP. CampusLifeTest has its own static tap using coordinates 1,1. PersonalCenterTest, TeacherTest, StudentStudyTest and NewsTest each dispatch the events inline or through a local helper. The grid cells open features from a touch listener rather than a click, so every test has to fake the gesture, and each one does it a little differently.

I'm moving this into Screen as tap(view), which sends down and up with time 0 at 0,0. I'm also adding tapFeature(activity, name), which takes cells from the grid's adapter because the grid may not lay out every row, and fails if no cell has that name. StudentRecordTest matches on the target class rather than on text, so it keeps its own loop and only calls Screen.tap. The SystemClock and MotionEvent imports then become unused and can go. Timestamps and coordinates probably don't matter to the listener. CampusLifeTest's check that a double tap opens the activity only once should still pass with the shared tap, and that is the test to watch.